Several names in the card-payment path describe the wrong thing, which makes the swipe and PIN flows hard to follow and easy to misuse. The flag passed to executeWithCard (wellBeDetected, or isNeedRadio in the interface) really means "reuse the card already swiped". PaymentDao's toText and toDisplayText actually return track 2 and track 3 data, but are documented as turning a success flag into text. setMode(1) actually selects the main key index. The inputPin documentation also gives the wrong argument order. The names and documentation should match what the code does, with behaviour left unchanged.

Here is what MagServiceImpl does today. executeWithCard takes a boolean named wellBeDetected. The balance path ignores it and always calls readTrack with false. The sale path passes it straight into readTrack, so it decides whether a previous swipe is reused. After a successful swipe the code fills the PAN, then calls toText for track 2 and toDisplayText for track 3, both with trxInfo.isEncryptTrack(), and sets input mode "021". Before asking for a PIN it calls localDataDao.setMode(1), and a comment says this is the main-key update. Then it calls inputPin with the message, the PAN and 6. In SwiperDaoImpl that last argument is named icc, but it is really the maximum PIN length.

Nothing is broken at runtime. The problem is that every one of these names misleads the reader. The PaymentDao doc calls toText a conversion of a success flag, yet the implementation throws if there is no swipe result and returns track text. The inputPin doc lists (cardNo, message, timeout), but callers pass message, card number and length. I will rename things to say what they do: preTriggerCard, getTrack2 and getTrack3, setMainKeyIndex, startEmv, startQuickPass, and submitIssuerResponse in QuickPassServiceImpl with clearer TLV variable names. I considered keeping the old methods as deprecated aliases. I decided against it because PaymentDao is an interface, and aliases would double what every implementation has to provide while leaving the confusing names available.

Arguments and call order have to stay exactly the same. isEncryptTrack() still goes in as withLength. The balance path still passes false whatever preTriggerCard says. The main key index is still 1, the PIN length is still 6, and setMainKeyIndex still runs before inputPin. The localDataDao type and its implementation need the setMainKeyIndex rename, and I still need to check how it is declared. I also need to look for any other implementations of PaymentDao, QuickCardCallback or the quick-trans callback, including test doubles, because they will stop compiling until they are renamed too.

Tests should check, with a mocked PaymentDao, that a successful swipe sets track 2 from getTrack2 and track 3 from getTrack3 using the encrypt flag, and sets input mode "021". They should check that setMainKeyIndex(1) is called before inputPin with the PAN and length 6. They should check that the balance flow reads the track with false even when preTriggerCard is true.